The camera permission request in ProCamera branches on whether a rationale should be shown, yet both branches make the identical request. That reads like unfinished rationale handling. Collapse it so the code plainly says what happens. Behaviour stays the same: ask on each resume, show no rationale.

Right now requestCameraPermission checks ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. Both arms then call ActivityCompat.requestPermissions with the same array and REQUEST_CAMERA_PERMISSION. The comment admits no rationale is shown, so the branch decides nothing. Its only effect is to suggest that a rationale path exists or is missing. I'm not adding a rationale dialog. That would be a behaviour change and is outside this cleanup. A single unconditional request keeps things exactly as they are.

I'll replace the old comment with one stating the actual policy. The request is made whenever the permission is missing, including after a denial, and no explanation is shown. I still need to check that the caller really is the resume path before the comment claims "every resume". A test would confirm that a denied-once state still triggers the request with REQUEST_CAMERA_PERMISSION, and that no dialog appears. Nothing else in this file needs to change for this.